The two public static fields on App, i (whether a newer update version is configured) and j (how the app was launched: 0 normal, 1 from a notification), have meaningless names. Readers have to rely on comments to know what they hold. Give them descriptive names so the launch and update logic reads clearly, with behaviour unchanged.

Right now App.j is set to 1 in onActivityCreated when there is no saved state and the intent carries EXTRA_FROM_NOTIFY. MainActivity.handleLaunchType reads it. A value of 0 shows the full-screen ad, and 1 opens the stored notifyUrl. It then resets the field to 0. App.i is assigned in initView by comparing the parsed update version with the version code. The single letters only make sense with the Chinese comments beside them. I'll rename j to launchType and i to hasUpdate. Those names match what the comments say, and I'll keep the plain int and boolean. Switching to an enum or making the fields private with accessors would be a larger change than a rename needs, and the test sets the field directly.

Every reference has to move together. That covers the lifecycle callback and its comment, handleLaunchType, initView, and MainActivityTest, which writes App.j = 1 and checks that it goes back to 0. Any other reader of App.i or App.j probably needs a search to be sure nothing is missed. The test should keep pinning the same things under the new name. A notification launch logs BFYAdMethod once, resets launchType to 0 and loads the notifyUrl in UrlActivity. An empty notifyUrl starts nothing.